The payments UI tests (cards, pay, hub, pending) leak state between tests. The signed-in user's permissions persist after a test finishes, because the user holder is a singleton that only clears on logout. The pending list's "reload on show" flag also carries over. As a result, a test's outcome can depend on which test ran before it. Each test should start as a freshly launched app would: nobody signed in and the pending list not yet loaded.

Right now the `hub()` helper only sets `PendientesTabFragment.reloadOnShow = true` before it logs in through `TestHost.loginToMain`. That covers the pending list's static state but nothing else. `UserUtils.getInstance()` is a singleton that survives from one test to the next within the process, and it keeps the previous user's permissions until something calls `logout()`. So a later test may see permissions it never earned. It may also behave differently depending on run order.

I'll gather the "fresh process" state into one static `reset()` in this helper. It logs out through `UserUtils` and sets `reloadOnShow` back to true. `hub()` will call it in place of its single line, so every entry through the hub starts clean. Since these tests share one helper, I prefer that over copying the same lines into each test class. Not every test necessarily goes through `hub()`, so the `@After tearDown` in CardsTest, PagarTest, PagosHubTest and PendientesTest also needs to call `Pagos.reset()` before stopping the backend. That keeps anything a test leaves behind from reaching the next test. It is worth checking that `logout()` is safe to call when no one is signed in, because it will run on both setup and teardown. A test should pin down that the order in which these test classes run no longer changes their results.